The nearby-user helpers in NearbyUserUtils, setGenderIcon and setAgeText, pass raw integers 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to know that 0 means visible and 8 means gone. The calls should use the named Android visibility values, with the same behaviour, so the code is easier to read and review.

In setGenderIcon, an n of -1 hides a visible icon by setting 8, and the image is not touched. Any other n picks one of two image resources and shows the view with 0 if it is not already showing. setAgeText shows the age text with 0 when age is greater than 0 and otherwise sets 8. These literals equal View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable.

I'll import android.view.View and replace every literal: the comparisons against getVisibility and the arguments to setVisibility. The early return and the skip-if-already-set checks stay as they are. The hard-coded resource ids are a separate matter, and I'm leaving them alone. The same cleanup belongs in AtFreqFriendsAdapter's check view and the MyGroupListFragment overlay classes. In the overlay thread, the comment explaining 8 becomes unnecessary. A test should confirm that -1 hides a visible icon and that an age of 0 or less hides the text, exactly as before.